In the sick-record activity, the TextView that shows the "其他感觉" (other feeling) entry is held in a field named just `t`. It is declared next to the dialog buttons and assigned and read in places far apart, so it is hard to tell what it is for. Give it a descriptive name so the code reads clearly, with no change in behavior.

The field `t` is declared among the dialog TextViews. It is set in the list-item click handler when the clicked row's OuterKey contains "其他感觉": there it is bound to that row's recordshow_tv and showBuilder(4, view) is called. Later, in the dialog confirm branch where flagdialog == 4, the entered string is written into `t`. The same string goes into list.get(1).ControlName when that slot's OuterKey equals "其他感觉", and into list.get(2) otherwise. The value is then logged back from `t`. A one-letter name across those places hides the fact that it is the other-feeling display. I'll rename it to otherFeeling_tv, which matches the file's existing `_tv` suffix style (title_mid_tv, scancel_tv).

This is a pure rename. The declaration, the assignment in the click handler, the setText call and the log read must all change together, or the file won't compile. `t` is a private field, so no other class can refer to it. I will still look for any other use of `t` inside this file that I haven't touched, and make sure no local variable named `t` is shadowing it. There is no behavior to test. A successful build, plus a manual check that choosing "其他感觉", entering text and confirming still updates the row, is enough.